The daily-challenge test, like the cloud-sync, store and screens tests, builds the Robolectric "device is online" network state by hand with four repeated lines. The copies could drift apart, and they clutter each test. Every test that needs the device online should put it online the same way, from one shared place.

Right now ChallengeTest gets the ConnectivityManager from the context. It creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on the active network. CloudSyncTest, StoreTest and ScreensTest carry the same block almost word for word. The only difference is where they get the context from (app, context or RuntimeEnvironment.getApplication()). The duplication itself is the problem. I want one call, jobs.shell.Ui.online(), that each test makes. The shell Ui helper is probably where shared test plumbing already lives. The helper should get the application from RuntimeEnvironment itself, so callers need no context.

With the block gone, ConnectivityManager and ShadowNetworkCapabilities are unused in ChallengeTest, so I drop them; the static shadowOf import stays. NetworkCapabilities stays imported. Its other uses in the file still need a look before anyone prunes it. The same clean-up applies in the other three tests. The tests already cover the behaviour: if the helper fails to mark the active network as having internet, the challenge word of the day and the sync, sign-in and store flows should probably fail.